The binding class for the recommend-friends share dialog can't be created from a layout. It only has a constructor, so the dialog code has no standard way to inflate the layout or wrap an existing view the way other view-binding classes allow. Its image field is named `shareIcon`, but the view is the dialog's close button. The binding should inflate and bind the layout directly. It should also expose that view under a name matching its role, so the dialog can wire up closing cleanly.

Right now `DialogRecommendFriendsShareBinding` holds three fields: a `RadiusCardView` root, an `AppCompatImageView` called `shareIcon`, and a `RecyclerView` called `shareList`. It has a constructor and `getRoot`, nothing else. Callers would have to build the views by hand before constructing it. Also, `shareIcon` describes the image as a share icon, but it is the dialog's close button. I'm renaming the field and the constructor parameter to `ivBtnClose` so the name says what the view does. The layout's view id probably needs the same name, and I'll check the layout resource for that.

I'll add the three static methods view binding normally has. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` inflates `R.layout.dialog_recommend_friends_share` with attach set to false, then calls `addView` itself only when asked. `bind(view)` casts the root to `RadiusCardView` and looks up `R.id.ivBtnClose` and `R.id.shareList`.

I'm keeping the lookup in `bind` rather than the constructor so the constructor stays a plain holder. A caller that already has a view can also bind it without inflating. One edge case: if `attachToParent` is true and `parent` is null, `addView` will throw. That matches how these classes usually behave, and callers shouldn't pass that combination. Another: `findViewById` returns null for a missing id, so if the layout lacks either id, the `@NonNull` fields end up null.

Anything that still references `shareIcon`, probably the dialog that uses this binding, has to move to `ivBtnClose`. A test should inflate the binding and check three things: the root is a `RadiusCardView`, both child fields are non-null, and with a parent and attach set to true, the parent contains the root.